The short-video chat screen and its two tag click listeners set up their click and seek-bar tracking through single-letter calls on the aspect runtime's factory. Those calls are unclear to read, and they probably do not match the method names the aspect runtime library actually provides, so the screen may not compile or link against it. I want the screen and both listeners to build against the real runtime API. Click and seek-bar tracking must keep working as before, with the same method signatures and recorded source positions, so analytics stay consistent.

Right now the static initializer builds three static parts, one each for onClick, onStartTrackingTouch and onStopTrackingTouch. It does this by calling factory.a twice in a nested way: once for the method signature and once for the static join point. The handlers then call a static Factory.a with the static part, this, this, and the argument to get a JoinPoint. They pass that JoinPoint to the tracking aspects in the finally blocks. So one name, a, is overloaded across three different roles, and the reader has to work out which is which from the argument shapes. More importantly, the aspect runtime's Factory probably exposes these operations under descriptive names: makeMethodSig for the signature, makeSJP for the static part, and makeJP for the runtime join point. The single-letter calls probably don't resolve against it.

I'll call those library methods directly and keep every argument exactly as it is. I could instead add a small local helper that keeps the a names and forwards to the library, but that adds an indirection nobody needs and keeps the confusing overloading. Dropping the tracking isn't an option either, since the comments make clear the click aspect must run even when a branch throws. Calling the runtime names directly is the smallest change, and it makes each call say what it builds.

The details to preserve are the recorded positions 257, 1013 and 1018 for this class, and 918 and 935 in the two anonymous listeners. The same goes for the modifier string "1", the declaring type strings, the parameter types and names, and the "void" return type. The argument order for the per-call join point (static part, this, target, argument) stays the same. The try/finally structure around each handler isn't touched, so the aspects still fire on exceptions. The same pattern lives in ChatFraShortVideo$10 and ChatFraShortVideo$11, which build their own onClick static parts and join points, so both need the same renaming. Other screens that are probably instrumented the same way still need a look before I call this done.

For testing, the first check is that the class and both listeners compile against the runtime. Beyond that, a test should trigger onClick, onStartTrackingTouch and onStopTrackingTouch. It should assert that the tracking aspect receives a join point whose signature names the right method, declaring type and parameter, and whose source position matches the recorded number. It should also check that the aspect still runs when a click branch throws.